The rotating diagnose background in ShaderRotateView misbehaves. Its animation is configured with a repeat mode that is not a valid mode. When the rotation is started again, the background image is not freshly set up at the current view size. The animation should loop cleanly, and each restart should draw the background at the right size.

The inner RotateAnimation's initialize sets the interpolator to linear, the repeat count to Animation.INFINITE and fill-after to true. It also passes Animation.INFINITE to setRepeatMode. INFINITE is a repeat-count constant, not a repeat mode, so the mode ends up as an unintended value. For a continuous spin the correct mode is Animation.RESTART, so that each cycle starts over from the beginning instead of being read as something else.

In the start path, the code resets finished and alpha to 0 so the result fades in. It does not load the background drawable again. I want to load R.drawable.diagnose_bg at that point and set its bounds to the current width and height. That way every run draws a fresh drawable sized to the view, and not one that may be missing or sized for an earlier layout. I still need to check that width and height are set before this runs. If they are still zero, the bounds would be empty. A test should check that the animation loops with RESTART and that the drawable's bounds match the view size after a restart.